The tab labels above the search pager do not share the strip evenly, so each tab ends up sized by the default layout rather than taking its share of the width. The tabs should split the strip equally. That gives a consistent tab bar and even tap targets, whatever the label text.

Right now each label is a TextView built in code with the R.style.yssdk_search_tab style passed to the constructor, and then added to tabs with a plain addView. A style given to the constructor styles the view, but layout params are not applied that way. Any width or weight the style sets is ignored, and the parent's default params are used. So the labels do not split the strip evenly. I will pass explicit LinearLayout.LayoutParams when adding each label: zero width, MATCH_PARENT height, weight 1. Every tab then gets an equal share regardless of text length. I am assuming tabs is a horizontal LinearLayout, which I should check, since the weight only has an effect there. I will add a short comment explaining why the params are set here, so nobody moves them back into the style.

The test should pin down that, with three tabs, the child at index 2 has about a third of the strip's width, within one pixel for rounding.